The login screen has no way to open the app's settings. It always shows the "Testes" section for playing a URL directly and the "Atualizar listas do site" button, even in builds or screens where those should not appear. Every action also reaches the caller the same way: tapping a saved account, submitting the server/user/password form, and adding a panel link or M3U list. So the caller cannot tell a login from adding a new list, or know whether the account should go into the saved list. We want a settings entry on this screen, optional test and portal-refresh controls, and a clear signal for each of these cases.

Right now `LoginScreen` takes a single `onLogin: (Account) -> Unit` and calls it from three places. One is the saved-account buttons (guarded by `!busy`). One is the manual form, which builds an Xtream `Account` with trimmed user and password and `liveFormat`. The third is the link/M3U block, which builds either an Xtream account from a pasted panel link (server via `XtreamApi.normalizeServer`, credentials from `fromLink`, format from `XtreamApi.outputFromLink`) or an M3U account with `kind = "m3u"` and an empty password. `onRefreshPortal` and `onPlayUrl` are required, so the refresh button and the whole test section always render. There is no settings button.

The caller only gets an `Account`, so it has to guess whether to persist it. An account tapped from `savedAccounts` is already stored, and saving it again is probably redundant. A freshly typed or pasted one should be kept. Adding a list from a link is also a different intent from signing in with credentials. So I'm changing `onLogin` to take `(Account, Boolean)` and adding a separate `onAdd: (Account, Boolean)` for the link/M3U path. The flag says whether to keep the account in the saved list: false for the saved-account tap, true for the form and for both link branches. I could use two separate callbacks per case instead of a flag. But the flag keeps one login entry point for both the saved and the fresh case, which is what the caller will really branch on. I'm putting a short comment at the top of the function to document the meaning.

For optional features, `onPlayUrl` and `onRefreshPortal` become nullable with `null` defaults. The refresh `TvButton` renders only when the callback is non-null. The test section is skipped with an early `return@Column` placed just before its `Spacer`. I need to confirm nothing after that point in the `Column` must always show, because the early return drops everything below it. A new "Ajustes" button goes next to the refresh button and calls `openSettings`. Unlike the other buttons on the screen, it is not gated on `busy`, because settings should stay reachable while a login is running.

I'm also shortening the parameter names to `code`, `saved`, `onRemove` and `portalUrl`. To avoid touching the body, I bind local vals `deviceCode`, `savedAccounts` and `siteUrl` to them, so existing references keep working. `onRemoveAccount` is used in only one place, the "Remover" button shown for non-portal accounts, so I rename that call directly. Every caller of `LoginScreen`, probably in the activity or navigation host, has to switch to the new names and argument order. It also has to supply `onAdd` and `openSettings` and handle the Boolean, and it should pass `onPlayUrl` and `onRefreshPortal` only where they are wanted. Call sites that pass the last two positionally will break, so I need to check them.

Edge cases: the saved-account click must still do nothing when `busy`. The first saved account must still get `accountFocus`. The comma after the `Account(...)` argument in the link branch needs care so the `true` lands as the second argument and not inside the constructor. M3U accounts keep `password = ""` and `kind = "m3u"` unchanged.

A test should check these calls. Tapping a saved account calls `onLogin(acc, false)`. A valid form submission calls `onLogin(..., true)` with trimmed credentials. A pasted panel link calls `onAdd` with the normalized server, the extracted username and password and the detected format, plus `true`. A plain M3U link calls `onAdd` with an m3u account. With `onPlayUrl` null the "Testes" heading is absent. With `onRefreshPortal` null the refresh button is absent while "Ajustes" is still present and calls `openSettings`.